The photo selector screen does not work. When the list of photos to show is delivered to it, the screen crashes instead of displaying them. When the screen opens with photos already selected, the number of further photos the user may pick comes out negative, so selecting fails. The screen should display the delivered photos and allow the configured maximum minus the number already selected. Registration with the event bus and the header background setup should use the standard library calls, so the screen builds and behaves reliably.

The `getRequestPhotos` subscriber on `PhotoSelectorActivity` reads the photos from the incoming `RequestPhotosEvent` and then throws null, so the first delivery of photos kills the activity. The fix is to pass `getPhotos()` straight to `adapter.setImages`. The handler runs on `ThreadMode.MAIN`, so updating the adapter there is fine. Subscriber registration goes through an unclear `c.d()` object with single-letter methods. I switch it to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, which matches the greenrobot `Subscribe` and `ThreadMode` imports the class already uses. The `RequestPhotosEvent` type needs a real `getPhotos()` returning the list of `Image`, so that class has to exist alongside this change.

In `onCreate`, `maxSelectCount` is read from the intent extra "max_select_count" with `MAX_COUNT` as the default. When a "selected" list is present, the code then overwrites it with `0 - selectedImages.size()`, which is always zero or negative. It should be the configured maximum minus the number already chosen. If the caller pre-selects more than the maximum, the result is still negative. I am not clamping that here, but the adapter's limit check probably deserves a look. When "selected" is absent, the list falls back to an empty `ArrayList` and the maximum is untouched.

The header call `setBackgroundColorRes(2131099706)` becomes `setBackgroundResource`, which takes a resource id directly. I still need to confirm that the head bar type supports it. A test should post an event with a few images and check that the adapter shows them with no crash. It should open the screen with a maximum and a preselected list and check the remaining count. It should also check that destroying the activity unregisters it from the bus.